Opening the main screen always throws the user onto the login page, even when they are already signed in. The redirect fires as soon as the account request starts, before any answer comes back, and the account info it fetches is thrown away. Only signed-out users should be sent to login, and the fetched account info should be kept.

Right now MainPresenter's request subscribes to UserServiceFactory.getUserInfo() and calls ARouter to open /user/LoginActivity inside onSubscribe, with no condition at all. onNext is empty. So every launch of the main screen pushes the login page over it, whatever the session state, and the UserInfoBean the server sends back never reaches local storage. I'll keep the redirect in onSubscribe but guard it with DKUserManager.isLogined(), since that state is known locally before the network answers and there is no reason to wait for a response to decide. I'm not moving it into onNext: a failed request would then never redirect a signed-out user.

In onNext I'll pass getData() to DKUserManager.updateUserInfo, but only when it is non-null, so a response without data leaves the stored copy untouched rather than clearing it. That mirrors the null guard going into MainActivity.link() for the invite code. A test should call request() once while signed in and expect no started activity, then log out, call it again and expect LoginActivity to be started.